The search-result screens pass data to each other through string keys like "GraphicIndex", "KEYOIDSET", "CurrentPgeFeatureSets" and "CurrentFoucesGraphicIndex". Each activity and adapter repeats these by hand, so a single typo would silently break how state is handed between screens. The keys should be defined once and shared.

Right now SearchResultAdapter1 reads each graphic's position with the literal "GraphicIndex", both when choosing row highlight colours and in the click handler that calls Return2Main. The same key is also written and read in other places, such as RouteSearchActivity, NearbyActivity, SearchActivity and SearchResultListActivity1. The bundle keys for the object-ID set, the current page's feature set and the focus index appear as repeated literals in RouteActivity's RouteDataSet and elsewhere. A mismatch between writer and reader would not cause a compile error. It would only show up as a null unboxing or a wrong index at runtime.

SearchTool already holds the shared search state, including getDisplayName, so I am putting the key constants there. That means SearchTool.KEY_GraphicIndexInGraphicAttr, KEY_OIDSET, KEY_CurrentPgeFeatureSets and KEY_CurrentFoucesGraphicIndex. Every put/get pair has to move to the constants together, including the ones in the adapter. Whoever assigns the attribute on the graphics probably also needs updating, and I still need to check that. The values should stay the same strings so that behaviour does not change. A test should check that the focus index and feature sets survive the round trip through each bundle.